The feedback record list attaches its image-tap handling to each row's nested image RecyclerView as a touch listener. Because of that, the row has to keep a reference to the old listener in a view tag and remove it again every time the row is recycled. I want the image-tap handling to belong to the image adapter created for that bind. A recycled row then carries no stale handler, and the tag bookkeeping goes away.

On each bind, the code builds a fresh `PicAdapter` list from `item.getImgs()`. It then looks up a previous `OnItemTouchListener` stored under `R.id.rv_feedback_img` and removes it if found. Next it creates a new `com.chad.library.adapter.base.listener.OnItemClickListener`, adds it to `recyclerView`, and stores it back in the tag. This works, but it depends on the tag staying in sync with the listener. If it ever gets out of sync, a recycled row would stack touch listeners, and one tap could open `ImagePagerActivity` more than once or with another row's images.

Attaching the handler through `adapter.setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` ties it to the adapter built for this bind. Rebinding replaces that adapter, so the old handler goes with it and nothing needs removing. The callback becomes `onItemClick`, and `position` still indexes `list`. `SearchMoreAdapter` and `ExpandTypeListAdapter` use the same tag pattern, so I'm making the same move in both. A test should bind a row, rebind it with different images, tap once, and check that exactly one pager launch happens with the new URLs at the tapped index.